The payment web view screen no longer fits the reworked shared web view base screen, whose contract for the screen name, view model, request headers and back handling has changed. It must be brought in line so it builds again and keeps its behaviour: the same analytics name, no extra headers, payment results still delivered, and back still closing the whole activity.

Today PaymentWebViewScreen implements the old hooks. It returns its analytics name from getScreenName(), builds PaymentJsBridge lazily through viewModelProvider() and hands it back from getViewModel() as a WebViewModel, and exposes a private empty header map through getHeaders(). Back is handled in onBackRequested() by calling activity?.finish(). Responses from viewModel.responseSubject are observed on the UI thread and routed through resultBundleHandler.handle with Dispatcher::success and Dispatcher::cancel. The base class now probably expects overridable properties for screenName, viewModel and headers, and an onBackPressed() hook, so these overrides must follow that shape. The sibling payment-options edit screen is being moved the same way.

I turn the name into a screenName property getter and make viewModel and headers overriding properties, with the bridge obtained by injection and typed as PaymentJsBridge. That way the base class and this screen share one instance, and I keep access to responseSubject. The old getter overrides go away. I route results through DispatchAction with code 4. It is unclear what that code selects, so I still need to check that it keeps the old split between success and cancel. The onBackPressed override has to keep finishing the activity. backCallback is untouched. A test should pin down four things: the screen name string, that the headers are empty, that back finishes the activity, and that a success and a cancel response each reach the same outcome as before.